Visibility changes across the app's views are written with bare integers like 0, 4 and 8 passed to setVisibility. These numbers tell a reader nothing about whether a view is being shown, hidden or collapsed, which makes the loading, empty and error handling hard to review. Every such call should use the named Android visibility values. Behaviour must stay exactly the same.

In DownloadLoadTask, onPostExecute calls setVisibility with 8 or 0 on emptyView depending on whether data came back, and always with 8 on loadingView. onPreExecute picks 8 or 0 for loadingView depending on whether the fragment already lists items, then sets emptyView to 8. Those integers are the values of View.GONE (8) and View.VISIBLE (0), and 4 is View.INVISIBLE. I'm swapping in the constants one for one. That means importing android.view.View here, and the same kind of edit in the other classes that use literals, such as the web retry and error handlers, the search callbacks and the app list task. GONE and INVISIBLE are different values, so I must map each literal exactly and not normalise the calls.

I'm only touching setVisibility arguments in this pass. The getVisibility() == 8 comparisons in GroupFragments still use the literal and probably deserve a later look. Other numbers such as setState(1) and the updateActionBar arguments stay as they are because they aren't visibility values. No logic changes, so no new behaviour needs a test. An existing or quick test that checks the empty view appears when the data is empty, and the loading view hides after a reload with items listed, would confirm that nothing shifted.